The menu selector's LiveData observers, starting with the one that finishes the activity on a saved result, still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers. These should move to the project's own `runtime.Checks` helpers so the observers stop relying on Kotlin runtime internals. Observer behaviour must not change.

Right now `ResultObserver.onChanged` casts the emitted value to `Boolean` and compares it to `Boolean.TRUE` with `Intrinsics.areEqual`. On a match it calls `setResult(-1)`, which is `Activity.RESULT_OK`, and then `finish()` on the `MenuSelectorActivity`. Only the equality helper and its import tie the class to Kotlin's internal package. I'll point the import at `runtime.Checks` and call `Checks.areEqual` in its place. That keeps the null-tolerant comparison, so a null value still does nothing. A plain `equals` on the cast value would throw on null. A non-Boolean value still fails the cast, as it does today.

The sibling observers need the same swap: back-press, loader, error-dismiss and empty-menu dialog. So does `MenuSelectorViewModel`, which also uses the Kotlin lambda and function types, so the migration stays consistent. I should check that `Checks.areEqual` treats null the way `Intrinsics.areEqual` does. A test should confirm that TRUE sets `RESULT_OK` and finishes, and that FALSE and null leave the activity alone.